The time picker's hour, minute and second wheels get their selection handlers from separate classes whose names (WheelTimePicker$1, $2, $3) say nothing about which wheel they serve. How a wheel index is turned back into a time is written down nowhere, so the midnight rollover and the offsets from the minimum time are hard to check or change.

The handling for each wheel should live with the picker itself, be named for its wheel and be documented. The picker's selection behaviour must not change, and the time-changed callback must still fire on every wheel change.

Right now the constructor hands `hourWheel`, `minuteWheel` and `secondWheel` listener objects named `WheelTimePicker$1`, `$2` and `$3`. It is unclear which class handles which wheel without opening each one. Nothing near the picker explains how a wheel position maps back to a time of day. I want each handler next to the state it reads and changes: `selectedTime`, `minTime`, the three wheels and `changeListener`. I also want each one named after its wheel.

My plan is three static nested classes. Each holds a reference to the picker and implements `WheelChangeListener`, so I need that import. I choose static nested classes holding an explicit `picker` field over inner or anonymous classes. That keeps the access to the picker visible in the code and gives the classes names that read well in stack traces. Nested classes can still reach the picker's private fields and the static `normalizeDate`, so no field needs to become more visible. I should confirm that `WheelChangeListener` declares `onItemSelected(int)` and that `setOnItemSelectedListener` accepts it. The old numbered classes live elsewhere and have to be deleted in the same change so nothing still points at them.

For the hour wheel, the index counts from `minTime`'s hour. I take a copy of `selectedTime` through `normalizeDate` and add `hourWheel.getCurrentItem()` to `minTime.get(HOUR_OF_DAY)`. If the sum is 24 or more, the range has crossed midnight. In that case I set the hour to the sum minus 24 and add one day, so 22 + 3 lands on 01:00 the next day. Otherwise I set the hour directly. Then I call `setSelectedTime` and notify `changeListener` if one is set.

The minute and second handlers work on `selectedTime` in place and then reapply it. The minute wheel starts at `minTime`'s minute only when the selected hour equals `minTime`'s hour. In that case the minute is `miniMinute` plus the current item. Otherwise it is just the current item. The second wheel starts at `minTime`'s second only when both the hour and the minute match `minTime`. Otherwise the current item is the second itself. I read the position from `getCurrentItem()` and not from the `index` argument, in the same way for all three wheels.

There are a few edge cases to keep in mind. The offset sums such as `miniMinute + item` stay within range only as long as the wheel adapters are sized to match the minimum. I believe they are, but I should check that against the adapter setup. The minute and second handlers compare only the hour and minute, not the date. That matters when the range wraps past midnight, and I should look at how the adapters are rebuilt in `setSelectedTime` to make sure these handlers agree with them. When `changeListener` is null, no handler may throw.

Tests should cover each rule. With a minimum hour of 22, the fourth hour item should give 01:00 on the following day, and an item below the wrap should keep the same day. At the minimum hour, a minute item should be offset by the minimum minute, and at any other hour the item should be the minute itself. The same holds for seconds at the minimum hour and minute versus elsewhere. A registered `TimeChangeListener` should be called once per wheel change, and a missing listener should cause no error.